The floating widget's GET requests build their query string with their own encoding loop, separate from the form POST encoding. A parameter with a null value probably crashes the GET path. GET queries should encode parameters exactly as form POSTs do.

Right now `UrlHttpUtil.post` builds the URL-encoded body inline. `FloatingHttp.get` has its own loop that calls `URLEncoder.encode` on each key and value and catches only `UnsupportedEncodingException`. If a value is null, `encode` probably throws a `NullPointerException`, and that catch does not cover it. The two encoders can also drift apart over time.

I'll move the body-building out of `post` into a package-visible static `form(params)`, which returns the joined string. `post` then passes that string to `request`, so its behaviour stays the same. `FloatingHttp.get` will add a "?" or "&" prefix depending on whether the URL already contains "?", and add nothing at all when `par` is empty, which matches the old loop's prefix rule. The now-unused imports in that file go away. A test should check that a null value comes out as "key=", that non-ASCII text is UTF-8 encoded, and that the "?" or "&" choice is correct for URLs with and without an existing query.